The reporting code that builds a session identifier in ReportingUtils still reads session state through the old session manager and its session data and time types. Session tracking now lives in the core session holder with its own session and timing types, so this code needs to move over to them. The identifier it produces must keep its current shape: the app version name, then the session start time in milliseconds, then the unsigned session seed, joined by hyphens. It must still fall back when there is no current session, no version name, or no recorded start time.

Right now the identifier builder takes the current session from SessionManager.currentSession. It reads its startTime, treats an unset start as missing, and converts the microsecond value to milliseconds with TimeUnit.MICROSECONDS.toMillis. It formats seed as an unsigned string and joins version name, timestamp and seed with hyphens. If anything is missing it falls through to the code that follows. The move is mostly a mapping. The holder is CoreSessionHolder with its INSTANCE and static currentSession. The session is CoreSession. The start time becomes timing, of type SessionTiming, whose value is startMicros. The seed becomes partialId. SessionTiming now has its own isUnset, which returns true when startMicros is 0L, so the existing "unset means null" check carries over unchanged.

I keep the structure as it is rather than folding the unset check into a single condition. The null check on currentSession and versionName and the later null check on startTime stay as they are, so the fallback path behaves the same. One thing to confirm is that timing is never null on a CoreSession. The old code also called isUnset without a null guard, and I am keeping that, but it probably deserves a look. SessionTiming also tracks a stop time, and I deliberately ignore it, because only the start matters for the ID. Any other callers of the old session types in the project will need the same switch, and I should check where they are.

While I am in the file, the byte-buffer helper near the proto writing calls readByteArray(buffer.size()). The no-argument form reads everything that remains in the buffer, so it says the same thing more simply.

A test should set a session with a known startMicros and partialId and check the exact output, for example that 1_700_000_123_456 microseconds truncates to 1_700_000_123. It should use a partialId with the high bit set so the unsigned formatting is covered. It should also confirm the fallback when startMicros is 0 and when there is no session or no version name.